The inactive-wallet widget loses its wallet when the system recreates the fragment, for example after a screen rotation or when the app is restored after process death. The recreated widget then shows the error text even though a wallet was passed in. The wallet should survive recreation so the widget keeps rendering the same inactive-wallet state the user saw before.

Right now newInstance only assigns the wallet to a field on the fragment instance. onViewCreated renders straight from that field, calling onWidgetUpdate with success set to whether wallet is non-null. When the framework recreates the fragment it calls the no-arg constructor, so that field is null. The widget then falls into the error branch. Fragment arguments are restored by the framework on recreation, so the wallet needs to be kept there as well.

I'll keep the direct assignment so the first creation behaves exactly as it does now. I'll also put the wallet into the arguments bundle under a private key using bundleOf. In onViewCreated, if the field is null, I read it back with getParcelable before rendering. Passing a null wallet still stores null and still shows the error text, so that behaviour stays the same. bundleOf needs Wallet to be Parcelable for getParcelable to work; I should confirm that Wallet actually implements Parcelable. The single-argument getParcelable is deprecated on newer API levels but still works. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that the wallet content renders, not the error, and that a null wallet still shows the error.